CompatibilityFragmentActivity no longer lines up with the API of its base activity and of ActivityOptionsSource. Its overrides use unclear names, F1, B and getName, so it probably no longer compiles. The action bar should still be hidden when the presenter starts, and the options source should still report "FRAGMENT_ACTIVITY_OPTIONS".

Today the activity overrides a method called F1, which calls super.F1() to get the ActionBar. If that is non-null, it calls B() on it, swallows any exception and returns null. initPresenter calls F1() only for that side effect. The anonymous ActivityOptionsSource returns "FRAGMENT_ACTIVITY_OPTIONS" from getName(). Because each of these carries @Override, they have to match what the base class and the interface declare. Those now appear to be the standard getSupportActionBar() and hide() on the action bar, and getServiceName() on the options source. I'll rename the override, the super call, the hide call and the initPresenter call together, and rename the options method. Renaming is the right fix. Keeping the old names without @Override would not compile either, because super.F1() and B() would still be called, and the options source would still lack getServiceName().

The override's return value and exception handling stay as they are. The body still returns null, so anything in this class that reads the action bar gets null, and those callers deserve a look. Other subclasses or callers that still use F1 or getName probably need the same rename. A test should check that the action bar is hidden after initPresenter, and that getServiceName() returns "FRAGMENT_ACTIVITY_OPTIONS".